The settings click handler gives every branch of its switch a numbered throwaway local: activity1 through activity7, settings2 through settings5, dialog2, intent2 and intent3. When reading a branch you cannot tell which settings row it serves without counting cases, and the developer and contact dialog branches are easy to mix up. Each local should get a name that says what the row does, such as Instagram, Twitter, profile, premium, language, developer, rate, contact, share, privacy or terms. The goal is readability only. Every click must keep exactly the same behaviour.

The onClick switch copies this.settings into a fresh local in each case, null-checks it with Objects.requireNonNull except in case 10, and then builds an intent or dialog from that local. Case 2 opens the "dev_insta" preference link and case 3 the "dev_twitter" one. Case 4 goes to ProfileActivity or Login depending on whether the login status equals "Yes". Cases 5 and 6 open premium and language screens with a scale-up animation. Case 7 builds the developer dialog, case 8 the rating dialog, case 9 the contact dialog, and case 10 shares a banner image. Case 11 and the default open CommonWebView with the "pp" or "tc" extra. The logic is fine. The problem is the locals: activity1..activity7 in some cases and settings2..settings5 in others, with the split following whether the code needs Activity or Settings. None of these names tell you which row the branch is for.

I'll rename each local after its purpose using a consistent "Host" suffix: instagramHost, twitterHost, profileHost, premiumHost, languageHost, developerHost, rateHost, contactHost, shareHost, privacyHost, termsHost. Where a branch has a second numbered local, that one gets a purpose name too: dialog2 becomes contactDialog, intent2 becomes privacyIntent, intent3 becomes termsIntent. Case 7's local dialog already reads fine and stays as it is. I'll keep each local's declared type (Activity or Settings) exactly as it is now. Changing a type could alter which overloads or members resolve, and this change should be a pure rename. I could fold the repeated this.settings plus requireNonNull into one variable before the switch, but that would move the null check ahead of cases 0 and 1 and ahead of case 10. Case 10 currently has no requireNonNull and calls getResources() on its local directly. Moving the check could change behaviour in a way I don't want to fold into a rename.

Edge cases come down to keeping every use consistent inside each branch. Case 7 passes the host to four listener constructors: ContactDialogClickListener and DialogActionClickListener with code 0, CreateSignListener, and MultiActionViewListener. Case 9 passes the dialog to DismissClickListener, and the host and the dialog to ContactDialogClickListener and DialogActionClickListener with code 1. Case 10 uses the host in decodeResource, FileProvider.getUriForFile and startActivity. If any reference is missed, the code either fails to compile or quietly picks up a different variable. Case scoping matters too, because all branches share one switch block. The new names must stay unique across the whole switch, just as the numbered ones were. The explanatory comments in cases 4, 7, 10 and the default stay as they are.

The same numbered-local pattern shows up elsewhere. ContactDialogClickListener's mail branch and DialogActionClickListener's dial branch use activity1 and dialog2, which would become mailHost/mailDialog and callHost/callDialog. ReorderInvertLauncher and PdfExtractLauncher have toolsfragment, thisFragment2 and view2 names to tidy in the same way. I'm also replacing the bare literal 1 in FileOptionClickListener's Toast with Toast.LENGTH_LONG, which is the constant that value stands for.

No public signatures change. The constructor parameters renamed in the launchers are only parameter names. Callers should therefore be unaffected, though I'll still confirm the project compiles cleanly afterwards.

For testing, the important thing is that behaviour is identical. A Robolectric-style test could click each option index and assert the started intent. Case 4 should give the Login component unless the status is exactly "Yes". Cases 11 and default should carry the "pp" and "tc" boolean extras to CommonWebView. Cases 2 and 3 should be VIEW intents with the stored URLs. Cases 7 and 9 should show dialogs with the expected layouts. Existing tests that cover these paths should pass unchanged.